The local notification pool code is cluttered with throwaway local variables. A value gets assigned to a temporary name and then used once on the next line: the result of moving the cursor to its first row, the JSON data that is logged, the text and line separators appended to the dump string, and the query cursor in the iterator. This makes a simple class harder to read and review. The wanted result is tidier code with identical behaviour: the same logging, the same dump output, the same iterator.

In NotificationPool several spots store a value in a single-use local and read it once right after. The existence check keeps a cursorMovedToFirst boolean only to negate it in the if. Two places store getJsonData() in an Object called jsonData only to log jsonData.toString(). The dump loop keeps jsonDataDescription, jsonError and eol just to append each to checkedString. NotificationPoolIterator's constructor queries into a local cursor and then copies it to _cursor. None of these names add meaning. The same pattern shows up in PushInternal and NotifierUtility, so this is one tidy-up across the module.

I'm inlining each temporary at its single use rather than giving it a clearer name, because the expressions already say what they are. Evaluation order doesn't change: moveToFirst is still called once, before the failure log. getJsonData().toString(2) still runs inside the try, so a JSONException still ends up appending "JSON ERROR". System.lineSeparator() is still appended after each entry. In the iterator, _cursor gets the same query result and moveToFirst still runs on it. A null from getJsonData() would throw the same NullPointerException as before. I'm leaving the comment about purging after insert untouched.

No behaviour changes, so no new tests are needed. The existing ones should still pass: the existence check returns false on a failed moveToFirst and true on success, the dump string has the JSON text or "JSON ERROR" followed by a line separator for each entry, and the iterator starts on the first row.